The helpers for null-safe equality, missing-lateinit errors, index overflow and composition-local lookups live in several utility classes under inconsistent names. Callers should use one consistent home and naming for them. That makes the code easier to read and keeps behavior uniform.

In AuthSubmitCoroutine, both paths that read the RegistrationActivity's viewModel check it for null. On null they call Equality.throwUninitialized("model") and then throw null. The same job is done elsewhere under other names: Equality.J, CollectionUtils.reportMissing, and Equality.isEqual, equal or areEqual for comparisons. I am moving these onto CollectionUtils under one name each. In this file that means switching both calls to CollectionUtils.throwUninitialized("model").

The argument "model" stays the same, and so does the trailing throw null. If the helper were ever to return, the NullPointerException still stops execution. Nothing else in the coroutine's state handling changes. Other call sites across the project have to move in step. Any remaining references to the old Equality names still need a look before those members can go, probably. A test should pin down that a null viewModel still fails with the same uninitialized-property message for "model" on both paths.